Across the app, views looked up by ID are explicitly cast to their concrete types, such as `(RecyclerView)`, `(TextView)` and `(HorizontalStepView)`. These casts are redundant noise, and the IDE flags them as redundant casts. They should be cleaned out so the code reads cleaner and the warnings go away, with no change in behaviour.

In GameInfoActivity, the platform popup looks up `rcv_popup` with an explicit `(RecyclerView)` cast. The step dialog does the same for `btn_i_know` as `(TextView)` and `step_view` as `(HorizontalStepView)`. `findViewById` is probably declared generically (`<T extends View> T`) in the SDK version this project compiles against. If so, the target type is inferred from the assignment and the casts add nothing. I drop each cast and leave the assignment, the variable types and the surrounding logic untouched. The runtime checkcast still happens implicitly, so a mismatched layout fails the same way as before.

The same cleanup applies to GameFragment, HomeFragment, MyDownloadActivity and ScreenAdapter, so the whole codebase stays consistent. Before relying on this, I still need to confirm that compileSdk really provides the generic signature. If it does not, these assignments will not compile. I leave alone any cast whose result is not assigned to a typed variable, because inference cannot apply there. `getTag()` is not generic, so its cast stays. No new test is needed. A clean build and a quick open of the popup and the step dialog are enough to confirm nothing regressed.